FolderMigrationTransaction and several other deferred tasks implement a homegrown subscriber interface with inconsistent method names such as onError, process and subscribeThemeIcons. They should plug directly into RxJava 3's Completable creation, so they work with standard operators and schedulers.

Right now FolderMigrationTransaction implements Subscriber2 and Realm.Transaction. Its Subscriber2 entry point is named onError(Emitter), which is misleading, because it stores a true flag for preference 2131886883 and then completes the emitter. It never reports an error. The sibling classes are just as inconsistent. PurchaseSyncTask uses process, MultiModeHolder uses subscribeThemeIcons, and some call emitter.complete() rather than onComplete(). The cause is the local interface. I could rename its methods, but that still leaves a wrapper between these tasks and RxJava. Implementing CompletableOnSubscribe directly gives every class the single subscribe(CompletableEmitter) signature, and Completable.create can take them as they are.

In this file I only swap the interface and the method signature, and the flag-then-complete behaviour stays. The Realm.Transaction side is not touched. Every other implementer changes alongside it, and the call sites that wrap these tasks still need a look. A test should check that subscribing completes the Completable and that the flag is already set when completion arrives.